Several places parse JSON by first assigning a throwaway Gson instance to a local variable that is used once and then dropped. This adds noise across the codebase. The code should read more directly, and parsing behavior must stay exactly the same.

In NotificationScheduler, two spots follow the same pattern. One is the schedule lookup that returns a parsed NotificationSchedule. The other is the parse of the immediately-shown string into immediateNotifications. Each creates a local Gson named gson and calls fromJson on it exactly once. Nothing else reads the variable, so it only adds a line without adding meaning. The same shape shows up in the resource update service, the Installation deserializer and the wishlist cache helper, so I am tidying these together for consistency.

I will call new Gson().fromJson inline. I am not introducing a shared static Gson. That would change lifetime and sharing semantics, and in the deserializer the comment explicitly wants a plain Gson so parsing does not re-enter the custom deserializer. A fresh default instance keeps that guarantee. The surrounding try/catch blocks and the isEmpty guards stay as they are, so malformed input is still swallowed the same way and the same results come back. No test should need to change. Existing parsing tests, if there are any, should still pass, including cases with empty or malformed strings.